The GameState counter for the player's bombs (必杀) is named "continues", through getContinues and setContinues. Every caller has to remember that "continues" really means bombs. The tests already call it bombs in their comments and local variables, and the reward code describes it as 必杀, so the name misleads anyone who reads or writes code that touches it. Rename the counter so it is named for what it holds. Behaviour, save contents and the tests' checks stay exactly the same.

GameState keeps a counter exposed as getContinues/setContinues, and every use of it treats it as the bomb stock. The test's counters() helper lists it after the gem score as the bomb slot. The bomb-offer test checks that buying the 必杀 gift raises it, and that pressing the bomb button ("5") lowers it by one. BoomSpawnAction adds reward amounts to it under the "获得必杀" description. MainActivity's channel gift adds 2 to it alongside the gems and shields. Nothing in these uses involves a continue, so the name is simply wrong and invites confusion.

The least risky fix is a plain rename to getBombs/setBombs on GameState, with every caller updated. I'd rather not add aliases or keep the old accessors deprecated beside the new ones, because two names for one counter would keep the confusion alive. The save format probably doesn't depend on the Java accessor name. Still, I need to check how GiftStorage writes and reads this field, so that an old save loads into the same value. The "save is read again" assertion and SaveAndMenuKeyTest.saved() depend on that round trip.

Beyond this test file, the callers that must follow are BossJobsTest, SaveAndMenuKeyTest, ExchangeJobsTest, BattleRulesTest, BattleJobsTest, MainMenuJobsTest, UpgradeJobsTest, MainActivity and BoomSpawnAction. There are probably more, and a compile will catch any I miss. No new test is needed, because the existing ones already pin down the behaviour. The unpaid offer leaves bombs at 0. A paid offer makes them positive and matches the save. A tap spends one. Returning to the menu restores the saved count. Those assertions should pass unchanged apart from the accessor name.